The phone-number lookup screen in PhoneActivity is harder to read than it needs to be. The local that holds the parsed national number is named parseLong, which says nothing about what it holds. Both "请输入手机号" toasts pass a bare 0 as the duration instead of the named Toast constant. Please tidy these spots so the intent is clear to the next reader, without changing what the screen does for any input.

In queryLocation the input string goes through Long.parseLong. The result lands in a local called parseLong, which reads like the method rather than the value. It is then passed to setNationalNumber on a PhoneNumber whose country code is fixed at 86. I rename it nationalNumber so it matches the setter it feeds and the comment about passing only the national part. The rename is purely local: the string is still parsed with Long.parseLong, and a non-numeric input still throws NumberFormatException up to the caller's catch.

The two Toast.makeText calls that show "请输入手机号" currently pass the literal 0 as the duration. One is for empty input, the other is in the NumberFormatException handler. 0 is the value of Toast.LENGTH_SHORT, so I switch to the constant. The toast stays on screen just as long as before, but now the code says so. I leave the empty-text check, the message text, and the carrier lookup with 86 as they are, because the goal is readability, not behavior. No other call sites depend on the local name. A test, if there is one, should check three things that stay fixed: empty input and non-numeric input both show the same toast, and a valid national number like "13800138000" still gets its region and carrier descriptions set.